Picking an advocacy activity from the list and submitting it does not work end to end. The submit screen probably does not receive the record's id in the form it reads. Errors from the list screen also bypass the app's shared result handling. The flow from list row to submitted advocacy should carry the id through and report failures consistently.

Today the row click in AdvocacyListActivity puts the activity as JSON and `list.get(position).id` into the intent. The id is not a String. The comment says SubmitAdvocacyActivity reads these extras, and it probably reads the id with a string getter, so it would get null and submit without an id. The fix I prefer is to send `id.toString()` here, not to change how the submit screen reads it. That keeps the extra's type matching what the reader expects. Any other caller that starts the submit screen with this extra still needs a check.

Error messages are currently shown through a bare Observer that calls showMessage. I am switching the list screen's errorMessage to the shared ResultHandler with code 10. The submit screen gets the same treatment with code 11. There, submission success routes through ListenerAdapter instead of finishing immediately with RESULT_OK. A Robolectric test should click the first list row and start the submit screen from the resulting intent. It should submit and check that the success sheet's message appears, and that pressing OK finishes the screen.